The Al Harees witness list and its view model use unclear names, such as a numbered composable, a second state called only "state2", and numbered collector and state-builder classes. Readers cannot tell what each one does. Give them descriptive names without changing behaviour.

ExpandableContainerView collects two flows. One is `viewModel.witness`, which supplies the list items. The other is `viewModel.uiState`, which is the form state each item reads. Right now the second one is called `state2`, which says nothing about it. The per-item composable is `WitnessExpandedListItemView1`. The trailing "1" and the "Expanded" don't match what it renders, which is a single witness row with the form state passed in. I'll rename the local to `formState` and the composable to `WitnessListItemView`. The argument order and the `state = uiState.value` call in `expandableContainerViewItems` stay as they are, so this is purely a naming change.

The view model has the same kind of names. `AlHareesViewModelUploadingDocuments31` becomes `UploadDocumentsResultCollector`. The start/stop-loading builders and the image-slot builder also get names that say what they do, and the KDoc and comments that mention the old names need updating. Other callers or previews of `WitnessExpandedListItemView1` probably exist and need a look so the build still compiles. No test should change. A compile plus the existing UI and view-model tests are enough to confirm nothing moved.